Several names in the RSS reader code say something other than what they hold. The date string read from an item's cursor is called a log entry, a constructor's marker byte is called "ok", and related names elsewhere mislead in the same way. Renaming them would let readers follow the date handling and constructor overloads without guessing.

In RssEntryAdapter, the date branch reads the stored date column into a local called logEntry. It treats null or empty as blank text and otherwise hands the string to DateHelper.parse. Nothing in that value is a log. It is simply the date as stored, so I'll call it storedDate. The five-argument constructor takes a byte named ok. The Javadoc says the byte only selects the overload that turns thumbnails on, so the value is never read, and "unused" says that honestly. Both are pure renames. The null/empty check, the parse call and the comparison against new Date() keep their behaviour.

RssContentPagerAdapter has the same logEntry pattern for pubdate, so I rename it there too to keep the two consistent. The other renames, such as entryId to channelId in RssEntry and create2 to create in AboutDialog, need their callers in FeedParser and MainActivity updated so the build holds. No behaviour changes here, so compiling is the real check.